Refreshing the dashboard's list view before the user has scrolled to another day fails, because no day anchor is set yet. The refresh should work right away and load the day the list opened on, so the list never breaks on an early reload.

In ListDashboardFragment, currentDayAnchor is only assigned by the debounced day-change callback. setupEndlessListView hands getDashboard().getCurrentDay() straight to the EndlessListAdapter without keeping it. So until the user scrolls and the debounce fires, loadDataForCurrenDayAnchor passes null into loadDataForDayAnchor, and the existing comment says that fails. The simplest fix is to store the current day in currentDayAnchor during setup and give the adapter that same value. Then the anchor and the adapter's start day agree from the start. Adding a null check in loadDataForDayAnchor would only hide the missing anchor and still load nothing.

I also need to update the comment so it says the anchor starts at the opening day. Nearby, getStartingIndex in the adapter matches on day of year only, so a day one year away could take the start day's place. It should compare full dates. The test should check that after about a year of items has been loaded, the item at the start index is still the original start day. DashboardParentFragment.refresh also needs an isAdded guard, because a move or delete can finish after the user has left the dashboard.